ObstacleFragment keeps its ViewPager in a static field that is shared by every instance. After the fragment's view is destroyed, that field still points at the dead pager, so a destroyed view is held in memory. Callers of getViewPager can also be handed a stale pager. Once its view is gone, the fragment should let go of the pager it owns.

Right now the static viewPager is assigned in onCreateView and never cleared. So after the view is torn down, getViewPager keeps returning a pager that belongs to a destroyed view hierarchy, and the static keeps that hierarchy alive. I'll override onDestroyView and clear the field there. Because the field is shared, another instance may have run onCreateView later and now own it. Unconditionally nulling it would break that live instance. So I only clear it when the pager found under R.id.tab_layout_spaceholder_content in this fragment's rootView is the same object the static holds. I do this before calling super.

The field comment should now say the getter can also return null after the owning view is destroyed. Callers of getViewPager probably need checking for null handling. A test should cover two cases. Destroying the latest instance's view makes getViewPager null. Destroying an older instance's view leaves the newer pager in place.